Toast calls in LoginActivity carry explicit (CharSequence) casts on values that are already Strings. The casts add noise, make the validation and login-result code harder to read, and differ from how similar calls should look. Remove the redundant casts without changing what the toasts show or when.

In LoginActivity, validateInput shows a toast for an empty phone, for a phone whose length is not 11, and for an empty password. The login callback shows one more toast for get_user_data_fail. Each of these passes context.getString(...) through a (CharSequence) cast into ToastUtils.showShort. getString already returns a String, and String implements CharSequence, so the casts do nothing. The same pattern runs across other activities and fragments, along with redundant (Context) and (AQuery) casts, so I'll clean this file in the same style.

The one risk is overload resolution. If ToastUtils.showShort has separate overloads, for example one taking a String and one taking a CharSequence, removing the cast could pick a different method. I still need to check ToastUtils' signatures before relying on the change. If only a CharSequence version exists, behaviour is identical. No logic changes: the conditions, the early returns, and the finish() on success stay as they are. A test should confirm that each invalid input still shows the same message and returns false.